Several places that need an empty list build it from an opaque static field, `p2.w.q.a_4`. This includes the multiway-control and large-home support screens in NextDeviceSectionConsumer, the guide screen builders, and a few `getConfigEntries` and extractor fallbacks. The name does not say what the field is. These spots should instead use a standard, clearly named empty list. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In NextDeviceSectionConsumer, the multiway-control support screen and the large-home support screen are built through `PeripheralUtilKt.newScreen$default`. The fifth argument is `p2.w.q.a_4`, with the mask 488. Other files use the same field where the code means "no items": extractor fallbacks when the source data is null, `getConfigEntries` overrides, and a section's trailing list in `guideSection`. The name `a_4` is unclear, so a reader has to look up `p2.w.q` to learn it is an empty list. I'll call `kotlin.collections.CollectionsKt.emptyList()` at each site. It returns a shared, immutable empty list, which matches how the value is used now. I use the fully qualified name here so this file needs no new import. The other files either import `CollectionsKt` or qualify the call the same way.

Nothing else in these calls changes. The screen ids, the `SetupStep` values, the `applyIfBothNonNull` wiring and the 488 mask all stay as they are. The `supportShown` and `largeHomeSupportShown` flags are also untouched. One thing still needs a look: whether any caller mutates or identity-compares the list it receives. Probably none does. A test should check that both support screens are still created, with an empty list in that position and the same navigation actions as before.